After a successful login, the token is not stored under the key "token". When the app restarts, the session cannot be read back, so the user shows up as logged out. The home screen and the login status also do not refresh after a login, and the tab the user tapped before logging in is not reopened. The stored session should survive a restart, and the screens should update right after login.

In the login success path, LoginUtils calls DBPreferences.writeString(activity, loginResponse.token, "token"). The arguments are swapped. CacheManager.getToken() falls back to DBPreferences.readString(context, "token") when the in-memory token is empty, so after a restart it reads a key that was never written. The value lands under a key equal to the token itself. Passing "token" as the key and the token as the value fixes this. I could instead change the reader to match, but that would store the session under an unpredictable key, so the writer is the side to fix.

The event calls are EventBus.c().k(...), with unclear names. HomeActivity is also moving to EventBus.getDefault().register and .post with @Subscribe, so these posts should use getDefault().post for RefreshHomeEvent, RefreshLoginStatusEvent and ShowTabEvent. That way subscribers on the default bus actually receive them. The ShowTabEvent branch still fires only when getClickTab() == 1 and then resets it to 0. A test should check that after login the preference "token" holds the token, and that getToken() returns it once the in-memory value is cleared. It should also check that a registered subscriber receives RefreshHomeEvent after getUnserInfo succeeds.